Several activity classes, Website728366 among them, spell out support-library types by their full package names every time they use them. Examples are android.support.v7.app.AlertDialog.Builder for the "No Internet connection" and location-permission dialogs, and android.support.v4.view.MenuItemCompat for the refresh spinner. This makes the lines long and hard to read, and the style differs from the rest of each file, which uses imports. The code should read cleanly and consistently across these activities, with no change in behaviour.

In Website728366, the offline dialog is built in the error path, and it is only shown while the activity is resumed and not finishing. The geolocation prompt builds another dialog with OK and Cancel. onPageFinished and startRefreshAnimation toggle the refresh item's action view. Each of these places names android.support.v7.app.AlertDialog or android.support.v4.view.MenuItemCompat in full, while ActivityCompat and ContextCompat in the same file already come in through imports. Nothing is broken. The problem is readability and consistency, and the same pattern repeats in Website728364, Website732408 and the podcast activity.

I will add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten the references to the simple names. The other option is to leave the qualification in place because it makes clear that the v7 AlertDialog is used and not android.app.AlertDialog. But one explicit import states that just as clearly. Before relying on the import, I still need to check that this file does not also import or use android.app.AlertDialog or some other AlertDialog, because that would make the simple name ambiguous or point to the wrong class. The Dialog type used for the geolocation prompt stays as it is, since the builder's create() result is only assigned to it. The explicit (android.view.View) null cast in onPageFinished stays, even though a bare null could only match the View overload of setActionView and never the int layout overload.

The same rewrite applies to the sibling activities. In Website732408 that also means importing ContextCompat for its permission checks. Behaviour does not change, so there is nothing new to test beyond a clean compile. A quick manual check that the offline dialog, the location prompt and the refresh spinner still appear is enough to confirm the v7 and v4 classes are still the ones resolved.